MaterialNumEditView reads its XML attributes (button text size, button width, amount text size, amount width) by hard-coded positions in its styleable array. Those positions silently break if the attribute declaration is reordered or extended, giving the wrong sizes. The view should read each attribute reliably by its own identity, independent of declaration order.

In the constructor, MaterialNumEditView calls getDimensionPixelSize with bare indices 0 to 3, and a comment maps them to button text size, button width, amount text size and amount width. Indices into a TypedArray from obtainStyledAttributes follow the order in which the styleable's attributes are laid out. I'm not sure that layout matches the order in the declaration. If anything reorders or adds an attribute, a width can be read as a text size, or the reverse, and there is no error. The robust fix is to use the generated R.styleable.MaterialNumEditView_* constants: mnBtnTextSize, mnButtonWidth, mnTextSize and mnTvWidth. Putting a new comment in place of the old mapping would not remove the fragility.

The defaults and the WRAP_CONTENT check on btnWidth keep their current form. WorkHourEditView reads the same styleable by index and needs the same treatment, keeping its default of 80 for the amount width. CusDateTimePicker does the same for its own attributes. A test should inflate the view with distinct values for each attribute and check that each lands on the intended property.